The main-container test does not start the app the way a returning user actually sees it. It launches MainActivity, waits for the login screen, and then replaces the activity's content with a hand-built navigation host that holds only the main container and the search page. Because of that it never exercises the real start-up path in which a stored, logged-in user is signed in again and taken to the main screen. It also leans on global user state. The test should start from a stored user and reach the main tabs through the app's own navigation, so that regressions in that flow are caught.

Right now the setup uploads some APKs to the stub server and writes the username and token straight into the global UserMessage object. It then launches MainActivity and waits for "登陆萌宅", the login screen that the start screen opens because no user is stored. Only after that does it insert a User row into the database. Finally it calls setContent inside onActivity with a private NavHost that has two routes, "Next_layout" for MainContainerPage and "SearchGame/{name}" for SearchGame, and waits for "星海对战". So the tabs are tested inside a navigation graph the test builds for itself, not the app's real one. Routes such as the search card's destination only work because the test declares them.

What I want is to store the logged-in user before launch. That means inserting User(username "mengyou", password, the uploaded token, isLoggedIn = true) into userDao inside the same runBlocking block as the uploads, and dropping the UserMessage writes. The start screen should then find that user, log in again with it, and navigate to Next_layout on its own. After launch the only wait needed is for "星海对战". This removes the setContent override and its imports (NavHost, composable, rememberNavController, TestTheme, MainContainerPage, SearchGame, UserMessage).

The catch is timing. The start screen's login collector navigates from a coroutine whose effects have to resume on the test's main thread. With the default createEmptyComposeRule, that resumption probably isn't driven the way the test needs, so the navigation wouldn't happen reliably. Passing a StandardTestDispatcher into createEmptyComposeRule makes the compose test driver run those effects on the main thread, where the collector can call navigate. That overload is marked experimental, so the rule needs @OptIn(ExperimentalTestApi::class), and I'll add a comment explaining why the dispatcher is there. I considered keeping the manual NavHost and only seeding the database earlier. I'm rejecting that because it would still skip the real graph, which is the point of the change.

Edge cases: the inserted user has to carry the token the stub server issued, or the re-login and later authorised calls will fail. The insert must finish before launch, which holds because it runs inside runBlocking ahead of ActivityScenario.launch. The tests that follow in this class probably rely on routes like SearchGame existing. They now depend on the app's own graph declaring them, which I should check in MainActivity. Anything that used to read UserMessage also now depends on the login flow filling it in. I should check whether other suites, such as StartAccountsTest, set up users in a way that conflicts with this. That one only needs a stray blank line tidied.

The test should pin down that a launch with a stored, logged-in user lands on the main container, showing "星海对战" among the uploaded games, without any manual content replacement. The existing tab and search tests then cover the real navigation from that point.